The terms-update screen has no test covering its main path. A member who has to re-accept updated terms opens each term's detail screen, and coming back from that screen with an OK result should tick that term's row. The Done button should stay disabled until every listed term is ticked. Nothing today checks this, so a regression in result handling or in how Done is enabled could go unnoticed. I want a Robolectric test in the form-kit test class that covers the full path, from opening the screen to Done becoming enabled.

The test class already drives screens through ARouter and picks up the started intent with a nextStarted() helper. It also has a find() helper that searches a view tree for a given view type. Existing tests check form data, such as gender and mobile, after user interaction. None of them touch TermsUpdateActivity. That screen is probably reached through the route named by R.string.termsUpdateTitle and gets its terms as a JSON string extra, "terms_update_term_list". I'll confirm the route and the extra key against the activity before relying on them.

The test navigates with two terms, "Member Terms" and "Privacy Policy", and builds the activity from the captured intent. It then finds the FormView with id termsUpdateForm and the Done view with id termsUpdateDone. For each of the two rows it first asserts Done is still disabled. It then clicks the row's first child and asserts that the next started intent targets CustomTermActivity. It feeds RESULT_OK back through shadowOf(screen).receiveResult and asserts that the row's CompoundButton is now checked. After both rows, Done must be enabled.

Checking Done before each row matters. Done must stay disabled while only one of the two terms is ticked, and it is only enabled once all are ticked. Going row by row also checks that a result ticks the row that launched the detail, not some other row. The row structure I rely on, a ViewGroup whose first child is the clickable part, needs checking against how FormView builds rows. Passing null as the result data assumes the activity matches results by request code, not by extras. I'll confirm that too. A RESULT_CANCELED path would be a natural follow-up, but this test stays on the OK path. It needs new imports for Activity, CompoundButton, FormView, TermsUpdateActivity, CustomTermActivity and assertFalse.